Several screen composables contain leftover statements that compute something and then discard it, such as bare getClass() calls and intValue() results nobody reads. They clutter code people have to read and maintain. Remove this dead noise without changing how any screen behaves.

In ErrorScreen, the node-emitting block calls g.d_4.getClass() and ignores the result before it reads g.a_2.b_4 as the constructor. The restart lambda calls ((Number) num).intValue() and drops the value, since only flags | 1 passed through h3_2.o0 is used. Neither statement feeds anything, so I can delete both. The constructor, the materializer and the recursive call into ErrorScreen with onClick, restartComposer and updatedFlags stay as they are. The same pattern shows up in GameScreen, SplashScreen and WebScreen, so I am tidying those the same way for consistency.

The one point to check is whether those expressions had a side effect the code relies on. A discarded getClass() on a static-like field reference probably served only as a null check or class-init trigger. I still need to confirm that accessing g.a_2 still initializes anything it needs. A cast-plus-intValue would only throw if num were null or not a Number, and the composer always passes an int here. A regression test should show that ErrorScreen still renders, invokes onClick on a click and recomposes after a restart.